After the room rank screens are recreated, for example after a configuration change or process restore, the restored child pages have no dismiss listener. Tapping whatever should close the dialog from those pages does nothing. Recreated pages should dismiss the same way freshly created ones do.

In RoomRankRoomInsideFragment, when the child fragment manager already holds fragments, I reuse that list instead of creating a new contribution/charm pair. The sub fragment's doc says isCharm lives in the arguments, so it survives recreation. The listener is only a field, so a restored RoomRankRoomInsideSubFragment comes back with a null dismiss listener. Only newInstance passes `this`, and the reuse branch never does. The same gap exists one level down, in RoomRankRoomInsideSubFragment with its data pages, and in RoomRankWeekStarFragment with its week-star sub pages. RoomRankWeekStarSubFragment does not yet have a setter for the listener, so it needs one.

Keeping the listener in arguments isn't possible because it isn't parcelable. So in each reuse branch I loop over the restored list and call setDismissListener(this) on instances of the expected type. The instanceof check skips any unrelated child fragments the manager might hold. The page order still depends on the manager's list, and this leaves it unchanged. A test should recreate the host and check that a restored page's dismiss reaches the parent.